The socket entity JSON adapters, including the one for `SocketMessageRaw.FailureRaw`, are written against placeholder reader, writer, error-helper and context types and against `fromReader`/`toWriter` methods. Moshi does not call those methods, so Moshi cannot use these adapters to parse or write socket failure messages, or the other socket payloads. The adapters should work on Moshi's own reader, writer, options and error utilities and override its standard reading and writing methods. Incoming failure frames should then decode into `FailureRaw` and encode back out. The current null, missing-field and unknown-key behaviour must stay the same.

Right now `SocketMessageRaw_FailureRawJsonAdapter` takes a `Context2`, extends `JsonCodec`, and reads through `JsonReaderBase` with a `Session3` options table. It reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. All of these names come from an `unnamed` package. Its entry points are `fromReader` and `toWriter`, and it calls the same-named methods on `stringAdapter` and `messageRawAdapter`. Nothing in Moshi invokes methods with those names, so the adapter cannot join a real Moshi pipeline. The sibling adapters for `FailureRaw.DataRaw`, `FailureRaw.MessageRaw` and `DataRaw.MessageRaw.UserDataRaw` have the same problem.

I want the smallest change that connects this to Moshi without touching the parsing logic. I'll point the imports at the real types and keep the local names as aliases: `Moshi` as `Context2`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, `JsonReader.Options` as `Session3`, and Moshi's internal `Util` as `JsonErrors`, which provides `unexpectedNull` and `missingProperty`. The base class becomes an alias for a shared untyped adapter in the `unnamed` package. The `as String?` and `as ...MessageRaw?` casts, along with `toWriter` taking `Any?`, suggest its methods deal in `Any?`, so an untyped base fits. Renaming every type reference throughout the body would also work. It would touch many more lines and make these four files harder to compare with one another, so I'm choosing aliases.

The method renames are the part that actually changes behaviour. `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, both on the overrides and on every delegated call to the nested adapters. If I miss a delegated call, it still points at a method that won't exist, so I need to catch each one. I also need to check two things that aren't settled yet: that the shared base class declares `fromJson(JsonReader)` and `toJson(JsonWriter, Any?)` with signatures these overrides match, and that `stringAdapter` and `messageRawAdapter` are built from the `Moshi` instance in a way that exposes those methods. The same edit goes into each sibling adapter, and whatever registers these adapters with Moshi probably needs a look too.

The existing behaviour has to carry over unchanged. An option index of -1 skips the name and value. An explicit null for `connectionType`, `exception` or `message` throws `unexpectedNull` right away. An absent key throws `missingProperty` after `endObject`. When a key repeats, the last value wins. In `toJson`, a null value throws instead of writing JSON null. The error messages should keep pairing the Kotlin property name with the JSON key, as `data_`/`data` does in the nested message adapter.

Tests should build a real Moshi instance with these adapters and decode a full failure frame into `FailureRaw` with its nested `MessageRaw` and `DataRaw`, then encode it back and check the keys. They should also cover the error paths: a null `message` throws, a missing `exception` throws, an unknown key is ignored, and writing a null value throws.